Several list screens still use their own small adapters instead of the shared carousel adapter. These include delivery-aggregator choices, saved payment cards, gifts, store photos, spinner-style pickers and the basic-info rows on the delete-account screen. Each of them repeats view-holder and inflation boilerplate, and none can be mixed with other carousel items in one list. The goal is for all of these rows to be served through the existing item-type registry, so the screens can be built from carousel items. They should look and behave as they do today.

The carousel `ItemType` enum maps each constant to a factory taking a `LayoutInflater` and a parent `ViewGroup` and returning a `RecyclerView.ViewHolder`. Today it ends at `UPCOMING_RESERVATION`. It has no entries for aggregator rows, saved cards, gifts, store images, spinner rows or the delete-account basic-info row. The new Kotlin `BasicInfoItem` returns `ItemType.SPINNER`, `AGGREGATOR`, `GIFT`, `CARD`, `STORE_IMAGE` and `BASIC_INFO` from `getType2()`, and it also routes one kind to `SEARCH_YANDEX`. So the enum has to gain constants for those six, or that class won't compile.

For rows whose binding holds all the logic, I follow the existing pattern: an anonymous `BindingViewHolder` subclass over the generated binding's `inflate`, as `SOCIAL` does. That covers basic info, spinner and store image. Aggregator and card rows need state of their own. `BasicInfoItem.bind` casts the holder to `AggregatorViewHolder` and sets its `aggregator` and `listener`, so those two get their dedicated holders, `AggregatorViewHolder` and `CardViewHolder`. The enum needs imports for both, and the binding code needs `AggregatorViewHolder` to extend `BindingViewHolder`, which I still need to confirm in that class.

The gift row is the odd one. I inflate it through `DataBindingUtil.inflate` with `R.layout.item_gift` rather than a generated `ItemGiftBinding.inflate`. I need to check whether a typed binding for that layout is generated here. Using `DataBindingUtil` means importing `R`, and the `R` in question is `com.kz.kfc.R` while the bindings live under `com.io.fimble.databinding`. I should make sure that package really owns `item_gift`, or the build or the layout lookup will break.

The comment above the enum warns that `CATEGORY_HEADER`, `OFFERS` and `FAVORITES` sit at 6, 10 and 14, because `SpanSizeProvider` spans those over two columns. Inserting ahead of any of them would shift those ordinals, so the new constants go strictly after `UPCOMING_RESERVATION`. The semicolon moves to the new last entry, `STORE_IMAGE`. The adapter probably also uses ordinals as view-type ids, which appending leaves stable. Nothing else in the enum body should need editing.

A test should pin down a few things. Each new `BasicInfoItem` kind should resolve to the expected `ItemType`, and `create` for each new constant should produce the right holder class. For `AGGREGATOR` that is an `AggregatorViewHolder`, and for `CARD` a `CardViewHolder`. For the rest it is a `BindingViewHolder` whose binding casts to the type `bind` expects. A check that `CATEGORY_HEADER`, `OFFERS` and `FAVORITES` still have ordinals 6, 10 and 14 guards the span layout.